The same tool_core utilities are imported under different aliases in different files, such as NetworkChecker, NetworkHelper, NetUtils for NetworkUtils and PreferenceHelper for SpHelper. This makes the code harder to search and read. Call sites should use the real class names everywhere, with no change in behavior.

In CoursePastActivity, NetworkUtils from com.evdanix.tool_core.utils is imported under the alias NetworkChecker. It is used only in initDataAfterView, where a failed isConnected() check shows the "网络不给力" toast, hides the loading frame and hides sv_more_func. Other files alias the same class as NetworkHelper or NetUtils, and alias SpHelper as PreferenceHelper. Grepping for NetworkUtils.isConnected misses these call sites, and a reader has to work out that each alias is the same helper.

The fix is to drop the `as` alias on the import and call NetworkUtils.isConnected() directly. The method and the branch logic stay exactly the same. Aliases are only useful when two imported names collide. This file already imports network.NetworkUtils2, which has a different name, so dropping the alias should not cause a clash. That is still worth confirming with a compile. The sibling files get the same cleanup. No new test is needed. A successful build, plus the offline path in initDataAfterView still showing the toast and hiding the views, is enough.